The comments in OrderDetailsActivity's populateOrder don't match the code. The Javadoc says the order id is parsed as a date, and the status comments speak of delivery and payment methods. They should describe what the code really reads, so readers aren't misled.

populateOrder's Javadoc says it parses the order id as "yyyy-MM-dd HH:mm:ss" and shows it as "dd. MMMM yyyy." with default-locale month names. If that fails, it falls back to the raw id. The status block below it is commented as choosing the delivery method, else the payment method. But the code reads order.getStatusShortName() and falls back to order.getStatus(). The comments probably stayed behind when the fields changed.

I'll rewrite the Javadoc to say the submission date is what gets parsed, and that the raw text is shown if parsing fails. The field it parses still needs a look before I commit to that wording. For the status, the comments should name the short name and the plain status. I'll keep the true warning that toUpperCase throws when both are null. Neither the behaviour nor that null case changes, so there's nothing new to test. These are comment-only fixes, like the ones going into the other files alongside.